In ReaderStateCoroutine, the create method's parameters are called e and bq, and its doc comment says the argument e is stored as state. Those names say nothing about what the parameters hold, which makes the method hard to read and maintain. The parameters and the comment should use meaningful names, and behaviour must not change.

Right now create(e, bq) switches on switchId. For 23 it builds a new coroutine from the captured DocumentDownloadManager and the input string, passing bq along. For 6, 27 and every other id it builds a coroutine with the input, bq and the id (6, 27, or 29 for everything else) and sets its state to e. So e is the value handed to the coroutine and bq is the completion continuation. I'll rename them to value and completion, which are the conventional names for these roles. I'll also update the doc comment so it mentions value instead of e. This is the same kind of cleanup as renaming i and i2 to field and amount in DateFormatter.addToDate.

This is a pure rename. Kotlin callers of an override can use named arguments that differ from the supertype's names, so any such calls would need updating. The unused dictionary local in the 23 branch and the exact id-to-29 mapping stay as they are. A test only needs to confirm that each branch still produces the same id and state, and that it passes the completion through unchanged.